Several names on the canvas and on Game are unclear. The canvas field called map actually holds the menu screen (medals, chests, final score, world-end levels). Game.levelSeq indexes bonus levels, and scoreA, scoreB and bonusLevel hide what they mean. Rename these so the data and play tests read correctly.

DataTest reaches worldEndLevels through Game.canvas.map. That field is the MenuScreen-style object. It owns the screen state, medal animation, key position, locked door images and finalScore. It is not only a world map. The same naming problem runs through Game. levelSeq is only ever used as the bonus level index, as in 3 * levelSeq + stageIndex when picking bonus stages out of bonus_levels_new.bin. scoreA and scoreB are the round score and the crystal score. bonusLevel is probably the flag for a finished game. I am renaming them to menu, bonusLevelIdx, roundScore, crystalScore and gameCompleted, not just adding comments, because the tests use these fields directly by name.

In this file only the two uses of worldEndLevels change. The expected array of 7, 15, 23, 31, 39 stays the same, and so does the check that the stage count is three times its length. GameField, the canvas, BonusTest, PlayTest and WorldTest all have to follow the renames. Any reflection strings that name fields still need a look. The tests should still pass with the same values.